MainActivityTest repeats the same tab expectations in several places. The list of expected tab titles, "Parkings | 1" through "My orders | 2", is written out twice. The wait for the tabs to settle also appears in three forms, and one of them leaves out the check on the City tab. When the tab titles or the settle condition change, each copy has to be edited separately, and they can drift apart without anyone noticing. The tests should state the expected tabs and the settle condition once. Every test that checks tabs should wait for, and compare against, the same thing.

Right now open() builds and sets up MainActivity, then waits inline until the tab layout has 5 tabs, tab 4 reads "My orders | 2" and tab 1 reads "City | 1". tabsWithCountsOrderButtonParkingsAndBan then compares a hand-written list of all five titles against tab(0) through tab(4). The sign-in-and-recreate test builds its own local expected list. Its first wait checks only the count and the last tab. After controller.recreate() it repeats the full three-part wait. The weaker wait is the real hazard: it can pass while tab 1 still holds an old count, and the assertion that follows would then fail intermittently. The cause is copy-paste with no shared helper.

My plan is to put the expected titles in a single static list, TABS. The settle condition goes into one helper that open() calls. A second helper collects the five current titles so the assertion reads the same everywhere. Both spots in the recreate test then use the full condition, before and after recreation. I'm keeping the wait separate from open() because the recreate test needs it without rebuilding the activity. I'm also keeping the tabs fixed at five indices instead of looping over getTabCount(). The wait already guarantees a count of 5, and a fixed list makes the failure message clearer if the count is ever wrong.

The assertions don't change in meaning. What the tests should pin down is that the titles and their counts are identical after the first load, after signing in, and after recreation. That last case depends on the adapter rebuilding its pages cleanly. In NewTabsAdapter, resetTabs() is being changed to delegate to removeTabsFrom(0) instead of clearing its three lists itself. That is probably behaviour-neutral, but the recreate assertion is what would catch it if it isn't.